The endpoint view model still offers a logout action next to the endpoint's state and exit node. Logging out should no longer be done from this model, so it should only expose the endpoint's state and exit-node choice. That keeps a single, clear route for logout.

Today TailscaleEndpointViewModel, keyed by endpointTag, exposes the endpoint's state plus two actions. Both go through launchCall, which runs a CoreClient call on Dispatchers.IO in viewModelScope. setExitNode calls setTailscaleExitNode, and logout calls tailscaleLogout. I want the model reduced to state and exit node, so I drop logout and reword the class KDoc to match. launchCall stays, since setExitNode still needs it. Simply leaving logout in place but unused would keep a dead action path that someone could wire back up by mistake.

Any composable still calling logout on this view model must be removed or pointed at wherever logout is meant to be handled. That still needs a look. Whether tailscaleLogout on the client is used elsewhere also needs a look before touching it. For tests, the navigation tests should keep covering a notice leading to the endpoint and an exit-node pick, plus the dashboard opening an endpoint and one of its peers. Nothing should rely on a logout from the endpoint model.